The generator's round-trip test only checks that a saved and compiled form holds one component per palette tool. Known gaps go untested. A password field can come out as the wrong type. Text containing quotes, backslashes or newlines may not survive into the generated source. A border outside the usual set is never tried. Both the password field and the progress bar go unexercised. The test should build a form with these cases, compile it, load it and confirm the result matches the design.

Today the test places each tool from DesignerTest.TOOLS on the content pane and gives each a border from DesignerTest.BORDERS. It saves as Form1.java, compiles, loads Form1 through a URLClassLoader and asserts only that the component count equals TOOLS.length. That passes even when the generated code is wrong in detail. In codewindow, generateDeclarations tests JTextField before JPasswordField. Since JPasswordField extends JTextField, a password field is declared as a JTextField. I am moving the JPasswordField branch ahead of JTextField and adding a matching instantiation branch. The title passed to super(...) now goes through escape, and I expect text values need the same treatment. That still needs a look.

The test therefore extends the existing form rather than adding a separate one. I put an EtchedBorder on component 7 so the generated code must handle a border beyond the usual set. I set the JTextArea at index 5 to a string with an embedded quote pair, a newline and a trailing backslash, which is the case that breaks naive string concatenation. I then select the JPasswordField and JProgressBar tools and click both at the same point. The order matters: the password field lands at index TOOLS.length.

The test should pin down four things. The generated source compiles, which the existing "No Errors" check already covers. The loaded frame has TOOLS.length+2 components. The text area's text comes back exactly as typed. The component at TOOLS.length is exactly JPasswordField, checked with assertSame on the class, because an instanceof JTextField check would let a JTextField pass.